Launch tracking still writes through an app-level extension helper with loosely named map parameters (typedPairs, strings, ints), and it reads the app name through a getter call. The preference store and the application manager now offer their own typed APIs. Launch recording should use those directly, so the tracker stops depending on the old helper. It must still update the last launch time and keep the per-version launch count correct.

Right now recordLaunch saves last_launch_time through the imported app.savePreferences extension, passing typedPairs. It reads the version from applicationManager.getAppName() and compares it with the stored current_version_code, treating a missing value as an empty string. On a version change it saves the new code and resets launch_count to 1. Otherwise it increments the stored count. Each write goes through savePreferences with a different map parameter. I want PreferenceStore's own putAll with explicitly typed parameters: longPreferences for the timestamp, stringPreferences for the version code, and intPreferences for the count. I also want the appName property instead of the getter, and the savePreferences import goes away. That makes each value's type visible at the call site. It also leaves no ambiguity about which bucket a Long lands in, which the generic typedPairs name hid.

The logic stays the same. The time is saved before the version check, the first launch counts as new, and the reset happens only when versions differ. Other callers of savePreferences and getAppName probably need the same migration, and that needs a check. Tests should pin three things: the timestamp is written on every launch, the count resets to 1 on a new or missing version, and it increments when the version is unchanged.